When an upload or confirmation request to the server fails and the response body has no data, the photo task screen crashes with a NullPointerException instead of handling the failure. A missing body should be treated like any other failed response. The cleanup and messaging that normally follow a failure should still run, so a flaky or empty server reply never brings the app down.

In the upload result handler and in the three confirmation failure branches, the code reads the response code with `result.data?.code ?: throw NullPointerException()`. The nearby comment says a missing response body is expected to land in this else branch, yet the elvis operator throws as soon as `data` is null. Any work after that line in the branch is then skipped: removing the task from `UploadingTasks.uploadingTaskMap`, calling `successConfirm(uploadCacheTask, false)`, and showing the message. The cause is simply that the null case is treated as impossible when it is known to happen.

My fix is to let `code` be a nullable Int and drop the throw. Every later use compares it to literals, such as 201, 401 and 402, while deleting the cached task depends on one exact server message rather than on the code. Kotlin allows `==` between an Int? and an Int, and a null code simply fails each check. So a null body keeps the cached task for retry and skips the login-invalid tip, which matches the comments. I still need to check each branch for any use that needs a non-null Int, like a `when` or an arithmetic or typed call. A test should feed a result with null data into each path, then assert there is no crash, the task leaves the uploading map, and successConfirm is called with false.